StudyHomeFragment2 still refers to a tab-selection callback type, tablayout.TabSelectCallback. The sliding tab layout it uses does not provide that type, so the fragment fails to compile or wire up its tab listener. It should use the library's actual tab-select listener type so the study home tabs build and react to selection again.

The fragment sets up mTab with setViewPager and setCurrentTab, then installs an anonymous listener built from TabSelectCallback, imported from a bare tablayout package. That type is probably not what setOnTabSelectListener expects. The sliding tab layout's own listener interface is com.flyco.tablayout.listener.OnTabSelectListener. KeFragment_v2 has the same kind of stray reference (tabs.TabSelectCallback, and bannerview.BannerClickListener for the banner). It is being moved to the flyco and youth banner listener types, so the fix here should follow suit.

I could write a local adapter interface instead. But the listener method names already match, onTabSelect(int position) here, so only the import and the anonymous class type need to change. The @Override methods stay as they are. Other files that still use these odd callback names need a look too. The check is simply that the project compiles and that tapping a tab still runs the existing onTabSelect logic.